SearchCarActivity no longer builds. The project's network layer now reports failures through a retrofit2 Call instead of NetworkClient.RequestError, and ApiService no longer offers the brand method this screen calls when it submits the selected brands. The activity's request and failure callbacks need to match the current network layer so the screen builds again and can still submit a user's brand selection.

Right now the activity imports NetworkClient and overrides onResponseFail twice with a NetworkClient.RequestError parameter. One override is typed RequestError<String>. The other is raw and sits in the callback used when the user confirms brand choices. That callback calls attentionBrand(selectedBrandNames) on ApiService. Judging from sibling classes like CommentAdapter2, NearFriendActivity and ModifiedCaseAdapter, JsonCallback's failure hook now takes a retrofit2 Call. Those classes now use Call in place of RequestError everywhere, so both overrides here are probably no longer valid overrides. I'll import retrofit2.Call and change the parameter types, keeping the generic Call<String> where the old type was RequestError<String> and the raw form where it was raw. Both failure bodies are empty, so failures are still ignored; I'm not changing that behaviour here.

For the brand submission I'll switch to getHeBrandDetail, which takes the same selectedBrandNames string. Its name reads like a detail lookup rather than a follow action, so I still need to check ApiService and the server contract to confirm it is the right endpoint. If it isn't, the screen will build but do the wrong thing. The trailing-character trim on selectedBrandNames stays as it is. A check should confirm the activity compiles against the current JsonCallback. It should also confirm that confirming a selection sends the joined names without the trailing separator and passes the result to handleResponse.